Our dialogs are opened through a one-argument show(FragmentManager) helper on the shared dialog base. The name sits right next to the framework's own DialogFragment.show overloads, so readers and the IDE easily confuse the project's helper with the stock call. I want the project helper to have its own clearly distinct name, and every place that opens a dialog to use it. Which dialogs appear, and on which fragment manager, must not change.

Today AccountGuard opens BindPhoneDialog and CertificationDialog with show, passing either the fragment's child manager (when the fragment is added) or the current activity's support manager. Many other screens do the same: TipsDialog loading prompts, share and more-action dialogs in MomentsAdapter, GiftHistoryDialog in ChatRoomMicAdapter, and others. A bare show(manager) call reads like the framework method, and an overload that shares the framework's name probably invites someone to add or drop a tag argument by mistake and reach the stock path. I would rather give the helper its own name than keep the overload and add comments. Keeping both names for a while would leave two ways to do the same thing.

The rename has to reach every caller at once, because any show(manager) call left behind would stop compiling. So I still need to check the base dialog class and any callers beyond the ones I have open. In AccountGuard I keep the fallback logic exactly as it is: the isAdded check, the null checks on the activity, the tips text, and returning false. A test should confirm that each guard still opens its dialog on the expected manager and still returns false.